The RobotoCalendarView API is hard to read. Its fields, methods and listener interface have opaque one-letter names such as i, j, k, e(), a(), b(), c() and c_2. Callers and tests can't tell what they touch or which callback means what. Give the calendar's state, methods and listener callbacks descriptive names so the month-navigation and day-selection code reads clearly.

In this listener's default branch, the previous-month handler checks calendarView.i for null. If it is set, it subtracts a month from j, clears k, calls e() and notifies i.a(). Otherwise it throws IllegalStateException saying a RobotoCalendarListener must be assigned. From the other call sites I can infer the meanings: i is the listener, j is the current month's Calendar, k is the selected day, and e() redraws the view. The listener interface c_2 has a() for the left button, b() for the right button and c(Date) for a day click. Elsewhere, d() sets the date and c(String, Calendar) looks up a day's view.

I'm renaming these in place, not adding wrapper accessors, because the public fields are read directly by the click listeners. Wrappers would leave the cryptic names alive. Everything has to move together: the next-month GalleryCalendarClickListener, both listener implementations (CalendarDateListener and CalendarListener), the two dialogs' calls to setDate and getView, and SearchCalendarTest. Behaviour must stay identical. The null guard still comes before any state change, and the exception message stays the same. The existing tests should still pass: day clicks, saving, and clicking a day in next month.